The rounded and shape views still build their backgrounds through the old `BackgroundHelper` from `app.base.common.ui.roundview.helper`, and one uses a separate `GradientHelper`. Move all of them onto the shared round helper in the core base UI package so that corner and background handling comes from one place.

Today `SolidColorRoundLayout` imports `BackgroundHelper` from `app.base.common.ui.roundview.helper`. It builds it in its constructor from the context, attrs, defStyle and the current background, and applies the helper's drawable only when the background is null or a plain `ColorDrawable` and the helper has a drawable. Sibling views use the same pattern, and `Base64TextView` goes through `GradientHelper` instead. The replacement helper lives in `app.core.base.ui.round.helper` and takes the same four constructor arguments, so I only swap the import, the field type and the constructor call. I keep the field name `mBackgroundHelper` so that later uses in the class stay as they are.

The background replacement condition stays the same. A selector or any other non-color drawable set in XML must still be kept. The same swap is needed in the other views using the old helpers. A couple of them also move to base classes in `app.lifecycle.view`. Every method called on the helper, beyond `getDrawable`, still needs checking against the new type. A test should confirm that a plain color background is replaced by the helper drawable while a selector background is left unchanged.